The helper called at the start of every Compose Layout is named `hashComposerState`. That name hides what the call does: it opens the Layout source marker and returns the compound key hash. The helper should get a name that says both things. Every call site should use that name, so readers of layout code can see where markers begin.

In VsBadge and many other composables, the Layout setup calls `MultiTypeCallback.hashComposerState(-1159599143, composer, composer, "CC(Layout)...")`. It passes the same key and source-information string each time, and the returned int is used as the key hash for the node. The key and the "CC(Layout)" string suggest that the helper also starts a source-information marker. The current name only mentions hashing, so readers have to look inside the helper to know a marker is opened. The other choice would be to leave the name and add comments at each call site. That repeats the same note everywhere, and a rename fixes the problem once.

This is a pure rename. The arguments, the marker key, the source string and the use of the result all stay the same. The helper itself needs renaming too. Then I have to update every caller: VsBadge here, plus the Kotlin and Java files such as FiltersIconContent, BankerIcon and ProgressBarKt, and probably others. I should check that no caller is missed, probably by searching for the old name. Tests only need to confirm that the project still compiles and that layout output does not change.